The album detail screen no longer builds. Related classes have been reworked: the album entity, the album grid adapter, the album DAO and database holder, and the album edit dialog now expose their fields under new names. This screen still uses the old ones. Separately, the title bar's end button on this screen shows no label, so users cannot tell it opens the album edit menu. I want the screen to compile again with unchanged behaviour for edit mode, select-all, saving edits and collecting photos. The end button should show the app's "more" text.

Right now the screen reads fields that no longer exist under those names. It checks `mAlbumEntity.description` to decide whether to hide `nameText`, and it does this in two places: initial setup and the update callback. It uses `mAlbumAdapter.editMode`, `noneSelected` and `selectedArray` for edit mode and selection. It goes through `AppDatabaseHolder.getInstance().appDatabase` and the DAO's `database` and `updateAdapter` fields to run the album update in a transaction. It sets `albumEntity` on the edit dialog after showing it. The rename elsewhere also shows in the sibling screens: the private album manager now uses `database`, `databaseOrCallback`, `insertAdapterOrText` and the adapter's `selectedItems`, and the entity's `coverPath` and `path`. So the cause is a plain rename, and this file has to catch up.

I map each old name to its counterpart one to one. `description` becomes `desc`. `editMode` becomes `hideEditViews`. `noneSelected` becomes `selectionEnabled`. `selectedArray` becomes `selectedItems`. `appDatabase` becomes `database`. The DAO's `database` becomes `databaseOrCallback` and its `updateAdapter` becomes `updateAdapterOrHelper`. On the dialog, `albumEntity` becomes `album`. Every assigned value and every condition stays exactly as it is. I keep `Boolean.TRUE.equals(...)` so a null flag still counts as "not editing" without unboxing. I keep the null-then-toggle logic in `onSelect`. The select-all loop still writes `false` into the renamed flag. Some of the new names read unclearly next to how they are used: `hideEditViews` being true means edit mode is on, and select-all sets `selectionEnabled` to false. I should check what the adapter actually does with these fields rather than change any value here. The comments that mention the old field names get the new names so they stay accurate.

I could switch the flag checks to accessor methods or wrap the transaction in a DAO method instead of casting `updateAdapterOrHelper` to `AlbumUpdateAdapter`. But the neighbouring screens keep the same field-and-cast pattern with the renamed fields. Changing only this one would make it inconsistent and widen the risk. The transaction stays as it is: assert no suspending transaction, begin, handle, mark successful, and end in `finally`, so a throw from `handle` still rolls back.

The one real behaviour change is labelling the title's end view. In setup, before the edit dialog is built and anchored with `atView(mTitle.getEnd())`, I set the end text from the app's "more" string resource. `onClickEnd` already shows the dialog and hands it the current album, so only the label is new.

Edge cases I watch: `hideEditViews` still starts as null, so the first `onSelect` must set it to true and show the edit bars. `onBackPressed` and item clicks treat null the same as false. `selectedItems` is keyed by adapter position, and it is still cleared after bulk actions as the comment describes. The collect path now reads the collect DAO through `database` too. Other files that touch these renamed members still need a look so the whole project compiles, for example the album list and fragment code.

A test should pin these down. Opening an album with an empty `desc` hides `nameText`, and a non-empty one shows it after an update. The end button shows the "more" text and opens the dialog with `album` set. The first select tap enters edit mode from the null state, and back leaves it without closing the screen. Select-all marks only rows with view type 1. An update that throws leaves the stored album unchanged.